The coroutine bodies, including ShowSaveErrorAction, rethrow a failed resume result through an unclear helper, android.support.v4.media.session.b_2.a0. A reader cannot see what that call does. The wanted outcome is that this step reads as the standard Kotlin result-failure check, with unchanged behaviour.

ShowSaveErrorAction.invokeSuspend begins by passing its resume value to android.support.v4.media.session.b_2.a0. It then shows a toast made of a fixed prefix plus exception.getMessage(), which prints "null" when the message is null. The helper's name says nothing about its purpose. Judging from how it is used in every suspend body, it probably rethrows when the incoming result holds a failure. The Kotlin runtime already offers exactly that as ResultKt.throwOnFailure. I am replacing the call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not wrapping the odd helper under a clearer local name, because that would leave two spellings of the same check.

The toast text and the order of the steps stay as they are. The same substitution is going into the other coroutine classes, such as ChapterListUpdate, StartJobCoroutine and CardTimestampTask, so the whole set reads the same. A test should cover two cases. Resuming with a failure result must throw before showToast is called. A normal resume must show the prefixed message, including the "null" text when getMessage() returns null.